The donation payment presenter has fallen out of step with the base presenter, data manager and response models that the other presenters, such as the bill and university charity payment screens, now use. It no longer builds. Its method names also mislead: the call that starts a donation is named as if it reported a failure. Bring it onto the same contracts as its siblings so the donation flow builds and behaves like the rest of the app. That flow covers the amount list, the donation request, the in-app gateway, verification, credit payment and transaction lookup.

The presenter still follows the old base presenter contract. It attaches through attachView and reaches the view through getView. It guards each request with getDataManager().isLoggedIn(), and it reads responses through isSuccess() and getToken(). The sibling presenters have moved to onAttach, getMvpView, isServerMode and getSucceeded, and they send the gateway request on getData().getIdentifier(). This class must follow them. The interface methods also need fixing. The donation request currently lives in showPaymentFailed(invoiceNumber, amount). The gateway confirmation lives in startPayment(authority, authResponse), which reads like the entry point for a new payment.

I rename the request method to startPayment(amount, charityId) and the confirmation to verifyInAppPayment. The view and the presenter interface probably need the same renames, and that still needs a look. The first argument is still the one that goes through AppUtils.convertPersianDigits, and the second still passes through unchanged. So for existing callers, position-wise nothing changes. Only the meaning changes: the first argument is now the amount and the second is the charity id. I update the comment to match so nobody converts the wrong field later.

I could keep a compatibility shim around the old base methods. But the sibling presenters switch outright, and the access pattern is uniform across this class. A straight rename keeps every presenter reading the same way. Keeping the old names would leave one class on a contract the base no longer offers.

The model changes affect more than names, and I have to follow them carefully. On the gateway and verify paths, the quick access branch now depends on getPaymentDetails().isPayed() instead of the transaction type being a charity. The entry is still kind 6. It is now built from getInfo().getCharity() with the charity type, charity id, charity name and getPriceToman(), and it is stored through setCharity. QuickAccess.CharityInfo needs that four-argument constructor, and that should be checked. The donation status flag now comes from getSettings().isNotificationsEnabled(), which is the same flag the university presenter passes alongside its payment response. AuthResponse exposes getSuccess() while the other responses expose getSucceeded(), and I need to keep those two apart.

Several behaviours stay as they are. The isViewAttached() checks stay at the top of every callback. hideLoading still runs on both response and completion. onError still picks between network and default errors based only on isNetworkConnected. A null body or a false flag on the donation request still shows the default API error. The same case on the gateway request still shows nothing. The credit path still builds the quick access entry without a paid check, and its non-2xx branch still indexes the handleApiError result. verifyPayment still ignores an empty transaction list. payWithInApp and payWithCredit still dereference getData() before any request is made.

For tests, I want a few things pinned down. When the app is not in server mode, each method should call showLoginRequired and should neither show loading nor call the data manager. startPayment should pass the Persian-converted amount and the raw charity id to donateToCharity. A succeeded donation response should reach showDonationStatus with the settings flag, and a false flag should show the default error. payWithInApp and payWithCredit should forward the identifier. For a paid first transaction, verifyInAppPayment and verifyPayment should call showOrderItemWithCache with a kind 6 entry that carries the charity type, id, name and toman price. An unpaid transaction should go to showOrderItem. Finally, an empty list in verifyPayment should produce only hideLoading.